The maintenance dialog's data holder has misleading field names. The text shown as the alert's message is stored in a field called `title`, and the button label is stored in a field called `message`. Callers can easily pass these in the wrong order. The fields should be named for what they actually display.

Right now `onMaintenanceError` in MaintenanceDialogActivity takes a `DialogModels.DialogButton`. It puts `holder.title` into `setMessage` and `holder.message` into `setPositiveButton` as the label. No title is ever set on the alert, so the `title` name is simply wrong, and a field called `message` that holds button text invites mistakes. I'll rename the holder's fields to `message` and `buttonText` and change the constructor parameters to match. The argument order stays the same: listener, then the message text, then the button text. Existing call sites therefore keep compiling and keep their meaning. I'll update the activity and its Javadoc to read the new names.

Any other code reading `.title` on a `DialogButton` will stop compiling, so I still need to check every usage across the project. A test should post a `DialogButton` and assert that the dialog's message text and positive-button label come from the right fields. It should also check that pressing the button still runs the listener.